The view binding classes for the top gifter side sheet, fragments, bottom sheet and search container all find child views through a lookup helper with an unclear one-letter name that takes the id first and the root view second. The calls should read plainly and follow the usual root-then-id order, so the binding code is easier to read and maintain. Binding behaviour must stay exactly the same.

In SidesheetTopGifterBinding, each required view (errorView, listLayout, myRankView, recyclerView, shimmerLayout) is looked up with ViewBindings.a(id, rootView). A null result breaks out of the missingId block with id still holding the failed lookup. The name `a` says nothing, and the id-then-root order is unusual. I plan to call ViewBindings.findChildViewById(rootView, id) instead. That name describes the lookup, and root-then-id is the order a reader expects. I am not reworking the labelled-block pattern. The null checks and the order of the id assignments stay as they are, so the first missing id is still the one reported.

The same call appears in FragmentTopGifterBinding, FragmentTopGifterAllTimeBinding, BottomSheetStreamerTopGifterBinding, FragmentSearchContainerBinding and probably other bindings too. Every one has to switch together, and the helper has to exist under the new name with the new parameter order. I still need to check that the helper does the same lookup as `a`. The swap is low risk because the compiler rejects a View in an int parameter. A test should bind a full layout, bind layouts that each lack one required id, and check that the failure names that id.